When an incoming call comes from a number that is not in the company directory, the answer screen should show the caller's number itself. It should never show a colleague's name that merely looks similar. This matters most with short extensions such as 8001 and 8009, which differ only in the last digit. A remote hang-up must still close the screen.

The answer screen resolves the incoming caller to a display name from the directory data held in `MyApplication.getChildData()`. I still need to look closely at how that lookup compares numbers. I suspect it matches loosely, for example on a prefix, a fixed length or a substring. That kind of matching works for eleven-digit mobiles but breaks for four-digit extensions, where "8009" can land on the colleague with "8001", or the name can come back empty. The fix I want is an exact comparison against each staff member's extension and mobile. When nothing matches, `call_name` should show the raw caller number.

The test logs in and gives the first directory entry the short extension "8001". The remote then calls from "8009", which nobody in the directory has. The test asserts that `call_name` reads exactly "8009". It then hangs up from the remote side, idles the main looper, and checks that the activity is finishing. This confirms the fallback path does not disturb the normal end-of-call handling.